The hardware screens report statistics events using bare numeric IDs, such as 31007026 and 31007027 on the bind-illustration screen. That makes it hard to see what each event means or to keep IDs consistent. Each call should instead refer to a descriptive, centrally defined event name, and the reported IDs should not change.

In the bind illustration activity, the bind button's click handler calls HardwareStatistics.addStatisticEvent(31007027) before launching CaptureActivity.launchForHardWareBind. The activity also fires 31007026 after wiring up the button. The same literal-ID pattern appears in the walk, location, track, health, fence and main hardware screens, and some IDs, like 31007002, are repeated across call sites. I plan to point every call at named constants on HardwareStatistics. That keeps the ID-to-meaning mapping in one place, and a typo in one call can no longer split an event.

Each constant has to keep exactly the old value, or analytics history breaks. So HARDWARE_BIND_ILLUSTRATION must be 31007026 and HARDWARE_BINDINGS_CODE_CAPTURE must be 31007027, and the same goes for the other screens. I'm keeping existing call shapes, such as the overload with a "type" extra, unchanged. A simple test should assert each constant's numeric value, so a later edit to the constants cannot silently change what gets reported.